The `subscribe` method in `UserCommentLoader` is hard to read because its local names say nothing about what they hold. The emitter parameter is `paramObservableEmitterHolder`, the paging state is `localAbstractStrategy` even though its type is `SearchKeywordState`, the URLs are `str1` and `str3`, and each query map is named after its type. Anyone working on the user-comment paging logic has to decode these names first. I want names that say what each value is for. Behaviour must not change at all: the same URLs are built, the same paging state is updated, and the same request is sent.

At present `subscribe` copies `this.loader` into a local called `localAbstractStrategy`. When `isUser` is true, it builds a first-page URL for "comment/user_comment" and stores it in `nextUrl`. The type parameter is chosen from `commentType`: "-" sends only `user_id`, "REVIEW", "POST" and "STORY" each add a `type`, and any other value leaves the URL as an empty string. After that it reads `nextUrl` back into `str3`, wraps the state and emitter in a `PagedResponseCallback2`, and calls `NetworkApi.get`. The logic reads well enough, and the comments already explain the paging rule. The trouble is the names. `localAbstractStrategy` suggests a strategy object rather than keyword or paging state. `str1` and `str3` hide the difference between the URL being built and the URL actually requested. The emitter parameter carries a redundant "param…Holder" label.

I plan to rename only, with no restructuring. The state becomes `keywordState` and the emitter `emitter`. The URL built inside the `isUser` branch becomes `firstPageUrl`, the value read back becomes `url`, and the callback becomes `responseCallback`. Each branch creates a map of a different type (`StringKeyMap`, `StringValueMap`, `StringPairMap`, `StringTagMap`). Each map is declared inside its own block, so Java lets all four be called `query` without clashing, and that name says what they are for.

I also considered tidier options that the code seems to invite. The four branches could collapse into a shared helper or a single map type, and `getClass()` on the state, which looks like a bare null check, could be removed. I am leaving both alone. The four map types may differ in ways I haven't checked, and dropping the `getClass()` call would change when a null `loader` fails. A change meant only for readability should not carry that risk. For the same reason I am keeping the read of `nextUrl` after the `if`, rather than using `firstPageUrl` directly, because on the non-`isUser` path that read is the continuation behaviour the comment describes.

Renaming the parameter of an `@Override` method does not affect the override or any caller, and every rename is local to this method, so nothing else in the project needs to change. The fall-through case, where an unknown type still stores "" and sends the request, stays exactly as it is. That behaviour may deserve its own look later, but it is out of scope here.

Tests should pin behaviour rather than names. For each of "-", "REVIEW", "POST" and "STORY" with `isUser` true, check the URL passed to `NetworkApi.get` and the stored `nextUrl`. With an unknown type, check that "" is stored and requested. With `isUser` false, check that the existing `nextUrl` is requested unchanged. In every case, check that the emitter passed in reaches `PagedResponseCallback2`. If those tests pass before and after, the rename is safe.